File helpers are split between FileUtils and a second class, FileUtils2. This upload-zip plugin imports both, and the photo thumb, photo delete and main-activity code also depend on FileUtils2 for locating, resolving and deleting image files. Having two utility classes for the same job invites drift and confusion about which one to call. The file helpers should live in FileUtils alone, with every caller using it. Path resolution, containment checks and cleanup must behave exactly as they do now.

The zip plugin builds its output as "zip.zip" under the images directory via FileUtils2.getFile. It resolves each requested image the same way and skips any entry that falls outside FileUtils2.getFile(".") or is missing on disk. Afterwards, on success and on failure alike, it resolves every entry against FileUtils2.getPrivateFile(activity, ...) and deletes it with FileUtils2.deleteFile, but only when isInsideDir says it lies under the private directory. The class also imports FileUtils for other work, so it mixes two helper classes for one concern. That split is the whole problem here. The logic is fine; the helpers are just in the wrong place.

I am moving the image-dir lookup, private-file lookup, bitmap save and delete helpers into FileUtils and repointing every caller, rather than leaving FileUtils2 as a thin forwarder. A forwarder would keep both names alive, and callers would go on choosing between them. The behaviour has to carry over exactly. getFile must create the images directory if it is absent and return a child of it, so "." still yields the base used by isInsideDir. getPrivateFile must resolve under the context's files dir. deleteFile must tolerate null and missing files and report false. Whether these match FileUtils2's current semantics in every detail still needs a look before I drop it.

The same rename touches the thumb plugin, the delete plugin, MainActivity's temp head image path and DevicePluginsTest. In MainActivity I am also switching RequestBody2 to RequestBody while I am in there. Once nothing imports FileUtils2, it can probably go. Tests should pin that the zip plugin still skips out-of-directory and missing entries, and still deletes only inside the private directory. They should also pin that the photo tests' expected original bytes still come from the same images-directory path.